The application class hands out its shared services under misleading names. The playlist manager is reached through a "stats tracker" accessor, and the event bus through a "cache helper" accessor. Callers get confused about what they are holding. The accessors and fields should be named for what they actually return.

Right now BranerexApp keeps a PlaylistManager in a field called statsTracker and a Bus in a field called cacheHelper. It lazily creates them in getStatsTracker and getCacheHelper. Neither name matches its type or its use. Callers already store the results as playlistManager, channelSource or eventBus, so the names at the source actively mislead anyone reading the code. I'll rename the fields and getters to playlistManager/getPlaylistManager and eventBus/getEventBus. I'm keeping the lazy null-check creation exactly as it is. I won't add aliases that keep the old names around, because that would preserve the confusion this is meant to remove.

Every caller has to move with it. That covers FavoritesViewModel, PlayerModel and the Robolectric test, and probably other places that still need a grep. The same cleanup pass also fixes the misnamed PlaylistManager listener methods and calls, such as previousChannel/nextChannel and playChannelNumber. The test should still pin down that each getter returns the same instance on repeated calls, and that posting through getEventBus reaches registered receivers.